The area picker on the commercial-info screen, used to choose province, city and district, is built on a local picker package. Other screens are moving off those local wrappers onto the Android-PickerView library (com.bigkoo.pickerview). This screen should use the same library as the rest. It should still open on the saved address positions, with 0 used wherever nothing is saved, and still show the same title and styling.

Right now showAreaPicker builds a picker.OptionsPicker through its Builder. It passes onAreaSelected as the callback and sets the title "城市选择", the text colours and size 20. It seeds the three wheels with setSelection from CompanyPreferences: getCompanyAddress, getCompanyAddressCity and getCompanyAddressArea, each replaced by 0 when null. Then it loads the data with setData. The other pickers in the app are being switched to com.bigkoo.pickerview.OptionsPickerView, so this one has to follow, or it will keep depending on the local package. I'll swap the import and the type. The library names the two calls differently: setSelection becomes setSelectOptions and setData becomes setPicker. The null-to-0 defaults and the chained styling stay as they are. That includes the duplicate setTitleColor calls, where the later Color.WHITE one probably wins.

I still need to check that the library's select-listener signature matches onAreaSelected. The other screens use a four-argument listener (three indices plus a view), so onAreaSelected probably needs that shape to compile as a method reference. I also need to check that provinceNames, cityNames and districtNames are list types that setPicker accepts for linked data. A test should confirm that the picker opens on the stored indices, opens at 0 when preferences are empty, and that picking a value routes the indices to onAreaSelected.